The "Make Replacement" form, which swaps an assignment with another member or transfers it, has no backing state in the member-position view model. It needs the assignment being replaced, the chosen tab, request and submit progress, and a way to clear or set the picked member. Without these the form cannot work.

Today MemberPositionViewModel exposes pin results, the selection and the selected member position, but only as read-only LiveData over private backing fields. The assignment form fragment reads four ids from its arguments. It posts the chosen ReplacementKind and observes it. Its click and tab handlers live in other classes and need the repository and writable LiveData. None of that exists on the view model yet, so I am adding selectedAssignmentId, a repository accessor, requestState and submitState, and the replacementKind trio. replacementKind and replacementKindEvent are both views of one MutableLiveData, so every observer sees the same value. For the selection and the member position I expose the existing _selection and _selectedMemberPosition through writable getters rather than new fields. That way nothing can drift from what the fragment already observes.

Posting null to clearEvent has to clear the picked member. The enum's ordinal order matters: SWAP must stay first and TRANSFER second. CourseTransferObserver now matches on TRANSFER, and the imports elsewhere move to the nested ReplacementKind and PositionSelection. A test should check that setting replacementKindInput reaches replacementKind observers, and that clearEvent and selection share one value.